The Rx transformer classes, SingleIoMainTransformer among them, are written against opaque types and single-letter methods such as E_2, D_2, z_2, O and E. You cannot tell what they do or which schedulers they use. They should use the standard RxJava 3 API, so the code is readable and maintainable. The behaviour should stay the same: subscribe on the IO scheduler and deliver on the Android main thread.

Right now SingleIoMainTransformer implements E_2 and overrides a(z_2) returning D_2. It calls upstream.O(Nq.a_2.d()) and then .E(pq.b_2.e()). The Javadoc says this is the same subscribe/deliver pairing as the Flowable transformer. Going by that, O is probably subscribeOn with the IO scheduler, and E is probably observeOn with the main-thread scheduler. I'm rewriting it to implement io.reactivex.rxjava3.core.SingleTransformer, override apply(Single) returning SingleSource, and call subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'll update the Javadoc to name those schedulers.

The same conversion is going through the Maybe, Observable, Completable, Debouncer, RetryWithDelay and Lifter code, so everything should line up on the RxJava 3 types. Call sites that still use a(...) or cast to the old types need a look. The ordering matters: subscribeOn comes before observeOn, and that should stay. A test should subscribe through the transformer and check that the upstream runs off the main thread and the result arrives on the main thread, probably by swapping in test schedulers through the RxJava plugins.